The in-meeting sheets test covers only the first control button in the waiting-room banner. The second button's action goes unchecked, so a break in it would pass unnoticed. The test should tap both buttons and confirm each sends its own member action.

Right now the test taps the first child of `waiting.binding.controlButtonContainer` and asserts that the last value from `sent("member", 275642744)` is 111. The container holds at least two buttons, and the second one is never exercised. If it sent the wrong code, or nothing at all, the test would still pass. I want both buttons covered in the same flow, right after the picked-member checks.

I'll add a tap on child index 1. Then, instead of checking only the last sent value, I'll check that the last two values are 111 and then 222, using `takeLast(2)` on the sent list. That pins down both the order and each button's value. It also catches the case where the second tap sends nothing, because the tail would no longer end in 111, 222.

I'm probably assuming that 222 is the second button's code for that message. I should confirm it against the binding before relying on the test. The later steps, which tap the tab indicator and expect the waiting view to be GONE, should stay unaffected by the extra tap. I'll still check that the second button doesn't hide the banner.